The local variable that holds the ZEUS_GAME_APPLICATION metadata value is named `application`, but it holds only a class-name string, not an application. The name misleads readers of the proxy-loading code. It should be named for what it holds, with no change in behavior.

The block reads the ZEUS_GAME_APPLICATION key from the SdkConfig metadata Bundle. It takes one class name and does not split it on commas. It passes that name to createProxy. If a proxy comes back, it logs the name and adds the proxy to proxies. The variable is called `application`, so a reader could take it for an Application instance. What it actually holds is the string that createProxy resolves into an IApplicationProxy. I am renaming it to `className`, the same name createProxy's argument naturally describes. A broader rename such as `proxyClassName` would also fit, because the log reports the class as an application proxy.

This is a local rename only. The metadata key, the log text "[Add a new application proxy] ", the null check and the single-name behavior all stay the same. Nothing outside the method refers to the local. There is no new behavior to test, so existing tests should pass unchanged.